Several names in the gallery code are misleading or misspelled, and that makes the code harder to read and search. The gallery fragment's background task has the same name as the info-loading task in the main activity. Its list of gallery rows is named as if it were an adapter. A local variable is named "adaper", and a flag is named "shouldDetele". The image viewer's pager adapter is named after appointments. Other places use arg0-style or single-letter names. The names should describe what each thing actually is, with no change in behaviour.

The gallery fragment starts a private AsyncTask named GetInfoFromServer. That is the same name as the Boolean-returning task in Main that fetches general info. The duplicate name is confusing when both show up in searches or stack traces. This task loads the gallery, so GetGalleryFromServer says what it does. Inside doInBackground, the list it builds is named returnedAdapter, but it is an ArrayList<GalleryItem> of rows grouped four images each, so "rows" fits. The raw response string is named firstDraft, which says nothing. It holds the JSON body that goes into JSONObject, so "jsonResult" is clearer. In onPostExecute, "shouldDetele" and "adaper" are plain typos and should become shouldDelete and adapter.

I am only renaming, so the logic stays exactly as it is. The modulo grouping stays the same, including how the final partial row is added when infoArray.length() % 4 != 0 and createdRow is not null. The cache cleanup keeps its case-insensitive name comparison. The broad catch that prints the stack trace also stays. I could restructure some of this, but mixing behaviour changes into a naming cleanup would make review harder.

The same cleanup applies in the related files. In Viewer, the pager adapter class is AppointmentPagerAdapter, yet its doc comment says it creates one ViewerFragment per URL. It is an image pager, so I rename it ImagePagerAdapter, at both its declaration and where it is constructed. In Main, the OnPageChangeListener callbacks use arg0/arg1/arg2. I give them the framework's meaningful names: state, position, positionOffset and positionOffsetPixels. The doInBackground parameters become params. The Geocoder local is named reverseGeocoding, but getFromLocationName does forward geocoding, so "geocoder" is more accurate. In ViewerFragment, the Bitmap "b" becomes "bitmap".

Every renamed identifier is private or local, so there should be no callers outside each file. I still need to check that no other reference to the old task or adapter names exists in the project before relying on a clean compile. No test needs new assertions. The check is that the project builds and that the gallery and viewer behave as before: rows of four, cached files that are no longer listed get pruned, and the pager count equals urls.size().